In the chronograph DAO implementations, the Room insertion adapter is written out with its fully qualified name, androidx.room.EntityInsertionAdapter, at each use. The deletion/update adapter beside it is imported and used by its short name. The code should use one style so these classes read evenly.

Right now ChronographLogDaoImpl declares __insertionAdapterOfTiming as androidx.room.EntityInsertionAdapter<Timing> and builds its anonymous subclass with the same fully qualified name. EntityDeletionOrUpdateAdapter, from the same package, is imported and used by its short name. I can't say why the insertion adapter was left qualified. Nothing in this file seems to clash with the name, so the simple fix is to add an import for androidx.room.EntityInsertionAdapter and drop the package prefix from both the field type and the constructor call. Behaviour stays the same, and createQuery with its nullif(?, 0) id handling is left alone.

The same pattern is in ChronographDaoImpl, ChronographSoundDaoImpl and ChronographVibrationDaoImpl, so I'll make the same edit there too. This keeps the sound and vibration classes' raw EntityInsertionAdapter field types as they are, with no generics tidy-up. There is no behaviour to test. A clean compile confirms the import resolves and nothing else in these files declares an EntityInsertionAdapter that would shadow it, and the existing DAO tests should still pass.